The share pop-up in ShareLogic only ever appears once. After the user dismisses it, further taps on share do nothing, because startShare thinks a window already exists. Sharing should work again after a dismiss, while still avoiding a second pop-up stacked over one that is visible.

Right now startShare builds and shows a SharePopWindow only when the sharePopWindow field is null. Nothing clears that field after a dismiss, so from the second call on the guard is false and the method silently returns. The documentation even spells this out. I want to keep the guard's real purpose, which is not opening a duplicate over a visible one, but let a dismissed window be replaced.

I could null the field in a dismiss callback, but that means wiring a listener and hoping every dismiss path reaches it. Asking the existing window isShowing() is simpler and covers every way it can close. So the condition becomes "null or not showing", and a fresh window is created, which also re-copies the current cancel listener, as the doc comment says. I'll update that comment. A test should check that a second call while showing does nothing, and that a call after dismiss shows a new pop-up.